The composable restart lambdas, including ZIndexContent, still use the runtime.ComposeRuntime and runtime.ComposerImpl names. The project now uses the l0 package for these types, so those references need to point there. Otherwise the lambdas cannot link against the runtime the rest of the code uses.

ZIndexContent.invoke casts its first argument to ComposerImpl from the runtime package. It computes the changed flags with ComposeRuntime.updateChangedFlags(1), so the callee is forced to recompose. It then calls ViewerScreens.LayoutWithZIndex with the stored modifier, scroll state, density and list state. The same composer type and flag helper probably now sit in package l0 as p_2 and d_2. Every restart lambda that points at the old names has to move. The widget lambdas (ToggleButtonLambda, ListItemsLambda, HeaderContentLambda and the others) get the same edit.

I only swap the imports and the cast target to p_2, and call d_2.updateChangedFlags. I keep the local name composerImpl, the flag value 1 and the argument order exactly as they are. An adapter or alias that keeps the old names would just hide the mismatch. I still need to check that d_2.updateChangedFlags has the same semantics. A test should check that invoking the lambda still reaches LayoutWithZIndex with bit 0 set in the flags and returns Unit.INSTANCE.